The generated view-binding classes, including HomeBinding2, look up their child views through a helper called B0.a_2.a. It is unclear what that helper is, it is not the standard view-binding lookup, and it differs from one binding class to the next (another binding uses a ViewFinder class). I want every binding to use the standard androidx view-binding child lookup, so they all behave the same way, read like normal view binding, and stop depending on an obscure helper. Which ids are looked up, and the missing-id handling, must stay as they are.

HomeBinding2's bind method walks through a fixed sequence of resource ids inside a labelled block named missingId. Each step first assigns the id, then calls B0.a_2.a(rootView, id), casts the result to the expected type (AppCompatButton, ConstraintLayout, LinearLayout, FrameLayout, ImageView, ShimmerFrameLayout, SwipeRefreshLayout, TabLayout, TextView, ViewPager2), and breaks out of the block if the result is null. The comment at the top notes that the id is assigned before each lookup so that a failure names the right view. The last required child is the ViewPager2 under ResourceIds.zw0.

The problem is the lookup call. B0.a_2.a has a name that tells me nothing, and I can't assume from this file alone that it does the same as the standard lookup. Other bindings in the project have the same issue. One uses ViewFinder.findViewById, another B0.a_2.a. The androidx helper ViewBindings.findChildViewById exists for this exact pattern, and I want every binding to use it.

I'll do the smallest possible thing: swap the call at each site and add the androidx.viewbinding.ViewBindings import. I won't redesign the method. I could collapse the repeated blocks into a loop over an id table, or keep a thin local wrapper around the old helper. Either one would move the code further from the standard binding shape and make it harder to compare across files. Keeping the explicit casts also keeps each field's declared type obvious, even though findChildViewById is generic. The order of lookups, the ids, the null checks and the break to missingId all stay the same. So the missing-id path and the message it produces should still name the id that was last assigned.

The edge case I care about is what "child" means. As I understand it, findChildViewById searches within the root's children and does not return rootView itself. That matters only if one of these ids belongs to the root. Probably none do, because the root is normally passed through separately, but I still need to check that against the layout. A second point is whether the old helper ever tolerated or transformed something the new one won't, such as returning a view of a different class. If it did, a ClassCastException would now show up where it didn't before. The casts are unchanged, so a layout that matches should bind exactly as before.

The same swap has to be made in the other binding classes too: DetailBinding4, ListBinding, HomeScreenBinding and the rest. In those, some lookups fetch a plain View that is then handed to a nested binding's bind method. That nested bind is a separate call, so its exceptions still pass straight out. The module also needs the androidx viewbinding library on its classpath, which I should confirm in the build configuration. Once no binding calls B0.a_2.a any more, it can probably be removed, but I'll only do that after searching for other callers.

A test should inflate the home layout and bind it. It should check that every field is non-null and has the expected type, including the shimmer layout, swipe refresh layout, tab layout and view pager. A second test should remove one child id, for example a middle one and the last one, and check that bind fails with the message naming that id. That pins down the id-before-lookup ordering.